The model classes use a mix of JSON key annotations from different packages: `json.JsonKey`, `serialization.JsonKey`, `json.SerializedName`, `json.JsonName`, `annotations.JsonField` and others. Parsing should rely on one standard mapping. Every model, including LangFilteredQuestion, should declare its wire keys with that standard so that fields like "_id" still map correctly.

Right now LangFilteredQuestion marks each constructor property with `@JsonKey` from a `json` package. The same kind of mapping appears elsewhere under `serialization.JsonKey`, `json.JsonName`, `annotations.JsonField` and more. That scattering is probably what causes the trouble. If the deserializer in use reads only Gson's `@SerializedName`, keys that differ from the property name are silently dropped. Here that is "_id", which should fill `id`. Every other field in this class already has the same key as its property name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Only the import and the annotation name change. Properties stay nullable, and `@Keep` stays so that shrinking does not rename the fields.

The same swap has to run across the other model files, including LangFilteredSection, ExamCutOffs and the exam response classes. In OngoingSeriesModel the `@field:` use-site target should stay on the new annotation. After this I need to check that nothing else still imports the old annotation packages.

A test should deserialize a sample question JSON through Gson and assert that `id` comes from "_id". It should also check `negMarks` and `posMarks` as floats, the nested `ques` and `partialMarks`, and that missing keys become null.